The VIP purchase page tests set the app config by writing straight into the config singleton, so they skip the real path where the app fetches its config from the server. They also check too little. The success test only confirms the congratulations popup, not that the user actually becomes VIP on the page. No test covers a signed-in VIP seeing their VIP expiry. The tests should drive config and sign-in through the local test server and cover those outcomes, so regressions in how purchases change what the user sees get caught.

Today `setUp` assigns a `ConfigData` with two VIP SKUs directly to `CommonConfig.getInstance().configData`. That works, but it doesn't exercise config loading. The test server helper now always answers `/api/config` and exposes `giveConfig`, `signIn`, `awaitMain` and `paths`, and the sibling tests for the special VIP popup and `ViewUtils` are moving to the same approach. So I'll build the same `ConfigData` and hand it to `local.giveConfig` as Gson JSON. I'll also add one coins SKU, because the new quick-buy check needs a coins product to show. The `sku` helper also gets `vipType = VipTypeConfig.bronzeType()`, probably because the page or the purchase flow reads the tier from the SKU.

The unpaid-purchase test currently asserts `server.requestCount` is 0. Once config goes through the server, that count can no longer be zero, since the config fetch itself hits it. Instead I drain the recorded paths with `local.paths()` just before the click, then assert the drained list afterwards is empty. That still says no purchase call went out, and it isn't fooled by setup traffic.

That test also offers no product right now. If so, the popup may come from a missing product rather than an unpaid purchase. I'll offer `vip_week` so the failure really comes from the purchase state. I'll also check the popup text, "Payment failed, please try again.", rather than only that something is showing.

Matching text on a fixed view id is brittle. The success test reads `R.id.buy_number_et`, and that id doesn't obviously belong to a message view. So I'll add a small `texts` helper that walks a view tree and collects every `TextView`'s text, and assert that the popup content contains the expected string. The hand-written wait loop becomes `local.awaitMain`, which idles the main looper until a condition holds or 5 seconds pass.

The main gain is in the confirmed-purchase test. The mocked `/api/pay/purchase` reply now carries `vipType` "bronze" and a `vipExpireTime` a week ahead. Before buying, the banner (`R.id.vip_banner_desc`) should read `vip_not_activated`. After the congratulations popup, the banner should reach "BRONZE VIP : " plus `TimeFormatter.formatDate(expiry)`. This pins down that the server's answer actually updates the user and the page. I then open the quick-buy popup through `ViewUtils.showBuyVipAndCoins` and expect its pager adapter to be `BuyEasyCoinsPopupNewPagerAdapter`. A freshly VIP user should be offered coins rather than VIP again. I'll check this by the adapter's class name, since the adapter type is probably not public to the test.

A new test covers the sign-in case. `local.signIn` answers the login with a bronze user whose expiry is a day ahead, and the banner should show "BRONZE VIP : " with that date formatted. The exact banner format, and whether the page updates live after a purchase or only on refresh, need a look in the page and user-update code. Those paths may need changes for these assertions to hold.